The notification term switches in the term adapter are wired to a listener class named `o_2`. The name says nothing about its purpose, so it is hard to read or maintain. Rename the class to something meaningful without changing what the switches do.

Today `NotificationTermAdapter` binds each term's switch by passing `o_2(7, adapter, term)` to `setOnCheckedChangeListener`. The class's doc comment says it stores the switch state under the term's id in the adapter's selection map. That map is the one the onboarding screen saves from. Its name gives none of that away. The constructor takes a `kind` code, and the `when (kind)` dispatch branches on 7. I keep that shape exactly. The rename should be purely about naming, and changing the dispatch or the argument types could alter how the switches save their state.

I rename the class to `NotificationTermSwitchListener` in its own file. In the adapter I update the import and the constructor call. Other call sites may pass other `kind` values, and they probably still reference `o_2`. I need to search the project for every use so the build doesn't break. A test should confirm that toggling a bound term's switch still records its state under `term.id` in the adapter's selection map, the same as before.